On the redemption detail screen, when the backend is unreachable, the screen crashes instead of telling the user. This happens both on opening and on submitting a redemption. Separately, on devices with a German or similar locale, fractional redemption amounts are sent wrong or fail to parse. The screen should instead show "Please check your internet connection" and stay open, and amounts like 12.5 should reach the backend intact.

Both AsyncTasks in Redemption_Detail call getInt("success") in onPostExecute on the result of the HTTP request. They do this on json and on jsondaily, which is probably null when the request fails. That null dereference crashes the activity. I'll add a null check at the top of each onPostExecute. It shows a Toast with "Please check your internet connection", dismisses the matching progress dialog (pd or pd1) and returns. It does not call finish(), so the user keeps the screen and can retry. I considered checking connectivity up front, as Reg does with isNetworkAvailable(). But a network can be present while the server is down, so checking the actual response is more reliable.

The amount problem comes from new DecimalFormat("##.####"). It uses the default locale, so under "de" it formats 12.5 as "12,5", and Double.parseDouble then throws. I'll pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) so the decimal separator is always a dot. Reg gets matching null guards alongside this. The test should run under a "de" qualifier with a fractional balance and expect 17.5 in the records. It should then stop the server and check two things: a toast appears on opening and another on submitting, and the activity does not finish.